The app picker builds its list of launchable apps with its own code for the label, the package and the system flag, separate from the lookup used for a single installed package. Two paths describe the same app and can drift apart. The picker's entries should be built by that same single-package lookup, so an app looks the same wherever it appears. The class should also be trimmed of doc comments that add little.

At the moment launchableApps asks the PackageManager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. For each match it builds an AppBean by hand from the ResolveInfo's loaded label, activityInfo.packageName and the FLAG_SYSTEM bit of the application info. getAppBean(pack) already turns a package name into an AppBean, using AppStart.app's PackageManager inside a try. Keeping both paths means two places decide what an app's label and system flag are. The plan is to have the loop call getAppBean with the package name and drop the local ApplicationInfo handling. The short doc comments in the class go as well. The same trimming is happening in neighbouring classes.

There are edge cases to check. getAppBean's comment says it returns null when no app of that package is installed. A package that comes straight from the query should normally resolve, but if it vanishes in between, a null could land in the list, and pickApp probably reads each entry's name. The label may also change. ResolveInfo.loadLabel can give an activity's own label, while getAppBean probably gives the application label, and that needs a look. A package with several launcher activities still appears more than once. A test should install a launchable package and check that the picker shows the same name, package and system flag that getAppBean returns for it.